The waypoint list in the search screen has three visible problems. Looking up a stop's position returns the wrong row, so a pickup and its drop-off point at the wrong rows. The second line of each row repeats the first address line. Pin colours sometimes show the wrong stop's colour after scrolling. Rows should map, label and colour each stop correctly.

The position lookup walks `route.getWaypoints()` and counts the drop-offs it passes. A match on a waypoint returns `i + dropOffCount + 4`, and a match on a drop-off returns `i + dropOffCount`. Neither matches the row layout. A drop-off sits directly after its pickup, so its row must be one past the pickup's row. Row 0 is probably a header, so a pickup belongs at `i + dropOffCount + 1` and its drop-off at `i + dropOffCount + 2`. I'm keeping the loop and its counting and only fixing the offsets. A test should check that the first waypoint maps to 1 and its drop-off to 2. It should also check that a later waypoint moves down by one row for each drop-off before it.

In binding, `addLineTwo` reads `getAddressLineOne()`, which is a plain copy error. It should read `getAddressLineTwo()`, and the existing logic that keeps only the text before the first comma and leaves a null or empty line alone stays as it is. For the pin, the code already sets a fresh tint on every bind. A colour filter left on the `ImageView` by an earlier bind probably still overrides that tint. Calling `clearColorFilter()` just before `DrawableCompat.setTint` lets the tint show. It is simpler than tracking which holders had a filter. I should still check where that filter gets set in the first place.